Several screen layouts have renamed their view IDs. The voucher input field is now `input` inside `inputLayout` with an `applyBtn` button, and the timeslot save button is `btnSave`. The generated bindings changed to match, so the voucher and timeslot handlers no longer compile. They need to use the new binding names and keep their current behaviour.

The clear-icon handler runs on each text change. It clears any error first. When the field has text, it gives the input layout a custom end icon with no tint, and tapping that icon empties the text. When the field is empty, it sets the end icon mode to none. It then enables the apply button only when the field has text, and sets the icon's content description in both cases. It does all of this through `voucherInputLayout`, `voucherEditText` and `applyButton`. Those view IDs have been renamed in the layout, so the binding properties no longer exist.

The fix is a straight rename to `inputLayout`, `input` and `applyBtn`, with no change in logic. I could add aliases to the fragment instead, but that would leave two names for each view. The validate action reads the same text field and the timeslot handler uses the save button, so both need the same rename. Other users of the old names probably exist and still need a search. A test should check that typing shows the clear icon and enables apply, and that tapping the icon empties the field and disables apply again.